When the user leaves the "My" screen, the user-info request that fills the fans and follow lines can still be in flight. Its response may then arrive after the view has been torn down and try to update views that no longer exist. Leaving the screen should stop this pending request, so that nothing tries to touch a destroyed view.

Right now updataNectarNum builds a JsonRequest for the user-info endpoint and adds it to FWApplication.queues with no tag. Because of that, nothing can cancel it by tag. Volley's default retry policy applies. onDestroyView calls ButterKnife.reset(this), which nulls the injected fields, and it removes the fragment from userLoginObservable. It does not touch the queue. A response arriving after that probably writes into views of the torn-down screen, such as tvFans, which is the crash or leak risk. The two badge requests share the "getLiveStatus" tag, so they could be cancelled together, but the user-info request has nothing to match on.

The cleanest fix is to tag the user-info request with the fragment itself and call queues.cancelAll(this) in onDestroyView, before ButterKnife.reset. Tagging with the fragment instance scopes the cancel to this fragment. A shared string would also cancel requests belonging to other instances. Reusing "getLiveStatus" would be misleading. cancelAll(this) only affects requests tagged with the fragment, so the badge requests keep their current handling unless I tag them too. Cancellation only stops delivery of responses that have not been delivered yet, so one already being delivered is not stopped. I also update the comments that say this request has no tag. A test should check that after onDestroyView no response or error listener of the user-info request runs.